The settings manager stub, its interface and the creator proxy still take the context wrapper as the old ObjectWrapper type. The rest of the ad creation code passes RemoteObject, so the two halves cannot be wired together. The settings path should accept the same wrapper type as the ad creator methods, so a context can be handed through unchanged.

Right now cases 5 and 6 of MobileAdsSettingManagerStub read a strong binder and turn it into an ObjectWrapper through ObjectWrapperBinderStub.asInterface. They then pass it to initializeWithAppContext and setUrlWithContext. AdCreator's methods already take RemoteObject, and createAdLoaderCreator is being retyped to return MobileAdsSettingManager. So the settings interface has to speak RemoteObject too, or callers would need to convert between two wrapper types for the same binder. A small adapter could bridge the two, but that keeps two parallel types alive. Moving the interface, the stub and MobileAdsSettingManagerCreatorProxy over to RemoteObject and its RemoteObjectStub.asInterface is simpler.

Read order is the main thing to keep. Case 5 reads the binder before the string, and case 6 reads the string before the binder. Each order must match what its caller writes, and the proxy writes the wrapper before the version code. Only the type changes, not the parcel layout. Any other implementers of MobileAdsSettingManager probably still need a look. A test should round-trip both transaction codes and check that the arguments arrive in order as RemoteObject.